After the trip detail screen is recreated, for example on rotation or when the process is restored, the trip detail pages lose the trip and fail or show nothing. The trip and its bottom text should survive recreation, so the detail screen and its sub-pages still show the same trip afterwards.

Right now newInstance in TripDetailFragment copies "tripBean" and "bottomtext" out of the incoming bundle straight into the mTripBean and bottomtext fields. It then attaches a fresh, empty Bundle as arguments. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so mTripBean is never set. Keeping fields alone is the root cause. Saving into onSaveInstanceState would also work, but the arguments bundle is already passed in and is what the framework restores. So I'll build args as a copy of the incoming bundle and have onCreate read "tripBean" and "bottomtext" back from arguments. I'll keep the field assignments in newInstance as they are. The cast still throws if "tripBean" is missing, and a missing "bottomtext" still leaves the band hidden.

The child pages (TripPrimeDetailsFragment, TripEventDetailsFragment, TripSubScoreDetailsFragment) follow the same empty-bundle pattern. Each needs to put its bean into arguments and read it back in onCreate. TripEventDetailsFragment's callback cannot be serialized, so it should fall back to the parent fragment in onAttach. MissingTripFragment and PhonePermissionDialog have the same problem. The test should drive RootMenuActivity into the trip detail screen, recreate it, and assert that the trip data still shows.